The Basic Term 3 lesson fragment does not behave like a normal screen. Its setup, resume, stop and destroy logic sits in methods with unclear one-letter names (H, W, Z, L), and it reaches its activity through an equally unclear g() call. The framework probably never calls these methods as lifecycle callbacks. The result is that the loading dialog is not prepared, the "Basic Term 3" title is not set, the adapter is not stopped, and a showing dialog is not dismissed. The fragment should use the standard fragment lifecycle and activity access so this work runs at the right moments, consistently with the other lesson fragments.

Today this fragment marks H(Bundle), W(), Z() and L() with @Override and calls the matching super methods. The bodies show what each one is meant to be. H builds the progress SweetAlertDialog, so it is the create step. W sets the action bar title to "Basic Term 3" and schedules the refresh button to be hidden 4000 ms later, so it is the resume step. Z stops the FirebaseRecyclerAdapter when it is not null, so it is the stop step. L dismisses the loading dialog if it is showing, so it is the destroy step. Throughout the class, g() is used wherever an activity or context is needed: the ad initialisation call, the connectivity checks through qh1.X, the GridLayoutManager, the error dialog and the AppCompatActivity cast.

The cause is the names. The standard Fragment lifecycle calls onCreate, onResume, onStop and onDestroy, and the activity is obtained through getActivity(). With the current names the fragment probably either fails to bind to the real callbacks or depends on a base type nobody can reason about. In either case the lifecycle work is not reliably tied to the framework. The fix is to give each method its standard name according to what its body already does, and to replace g() with getActivity() everywhere in the file. The bodies themselves stay the same. The other fragments, CategoryGridFragment, DashBoardFragment and BassicLessonFragmentTerm1old, are getting the same treatment, so I want this file to follow the same mapping.

I choose getActivity() over requireActivity() or requireContext() here on purpose. The existing code already wraps the connectivity checks in Objects.requireNonNull, and it passes a possibly-null activity elsewhere. getActivity() keeps those semantics exactly, so this stays a rename with no change in behaviour. In onResume the code casts getActivity() to AppCompatActivity and calls getSupportActionBar() without checking for null first. That is the same as today, and I leave it as it is. DashBoardFragment adds a null guard there, and this file could follow that later. I do not fold that guard into this rename.

There are several edge cases. The refresh and swipe listeners can fire after the fragment is detached, and then requireNonNull throws, as it does now. The delayed Handler post still hides the refresh button 4000 ms after every resume, even if the view has since gone away. SweetAlertDialog.DARK_STYLE is still set to true globally by the error dialog. onStop keeps its null check on the adapter, and onDestroy keeps its null-and-showing check on loadingDialog. Other unclear identifiers remain untouched and still need a look separately: the ad initialisation through c.e.b.a.j.r.a.c_2.G, the request builder, adView.a, and qh1.X.

Beyond this file, every other fragment still overriding H/W/Z/L or calling g(), r0() or j() needs the same mapping, or the app will keep a mix of behaviours. I should search the project for remaining uses once this is done.

A test should drive the fragment through its lifecycle with a fragment scenario hosted in an AppCompatActivity. After the create step, the loading dialog should exist. After resume, the action bar title should read "Basic Term 3". Moving to stopped should stop the adapter from listening, with no crash when the adapter is null. Destroying the fragment while the loading dialog is showing should leave the dialog dismissed.